The navigation helpers for handing values between screens are free functions that take the NavController as their first parameter, so call sites read awkwardly and inconsistently. Make argument and result passing read as calls on the NavController across the screens, with unchanged behavior.

In MyMembershipsScreen, tapping a membership or a day pass calls sendArgument(navController, key, value) and then navigates to the detail screen. The same helper family (sendArgument, getArgument, getResult, sendResult) is used in the contracts and membership detail screens, where some calls use named parameters and at least one casts the result by hand. The helpers are probably being turned into NavController extensions, so every call site has to move to navController.sendArgument(key, value), and I keep the order of storing before navigating so the detail screen can still read the argument. MembershipCell's click parameter is being renamed to action in the same sweep, so both membership lists pass action, while MyDayPassCell keeps onClick.

The keys "membership" and "daypass" must stay the same, because the detail screens read them back. The cell parameter rename touches every other place that uses MembershipCell, so those callers still need a check. A test should confirm that tapping a membership or a day pass opens the right detail screen with the selected item, and that the owned and other lists behave the same.